In the ORM list, choosing "view" on an entry that has no verified-by value or no approximate amount does nothing. The click handler fails before any broadcast goes out, so the detail screen never opens for those records. The view action should work for every entry and pass an empty value for whichever field is missing. Both the view and edit broadcasts are also sent as open, system-wide intents, so other apps can pick them up. They should be delivered only within our own app.

In onMenuItemClick, the view branch builds an Intent with the action "ViewOrmActivity" and chains putExtra calls for each field of getAllOrmListModels[position]. Two of those calls run toString on getVerificationBy() and getApproximateAmount(). When either getter returns null, toString throws inside the handler, sendBroadcast is never reached, and the user gets no detail view. The existing comment already describes this behaviour. The other extras are passed through as they are, so null is only a problem for these two.

The smallest fix is a null check inline at each of the two call sites: pass null as the extra when the value is missing, otherwise pass its string form. I considered substituting an empty string or a placeholder, but that would let the receiver show "nothing" as if it were real data. A null extra keeps the difference between absent and empty. The receiver probably reads these with getStringExtra, which already returns null for a missing key, so a null value should look the same to it. I still need to check that the receiver does not call methods on the result without checking it. I'll also update the comment so it describes the new behaviour.

Separately, both the view and edit broadcasts go out as implicit intents. Calling setPackage(context.getPackageName()) on each one restricts delivery to our own package, and it keeps working on newer Android versions that limit implicit broadcasts. The receiver has to be registered in this same app for that to work, which still needs a quick check. The edit branch is otherwise unchanged. Tests should check three cases: view with a null verified-by, view with a null approximate amount (each should broadcast with a null extra), and a non-null value (the extra should be its toString). They should also assert that both intents carry the app's package.